Sticker downloads have fallen out of step with the reworked resource download layer. The filter, makeup and AI-model managers now use the new calls, but the sticker manager still uses the old ones. It should keep building the same download: the sticker zip, the folder it unzips to, the MD5 check, and any needed AI models that are not yet on disk. Otherwise stickers can no longer be downloaded with the rest of the resource types.

Right now `createDownloadTask` in the sticker manager gets the zip path and unzip directory through `ResourceDownloadManager.instance`. It builds the main task by calling `createSimpleDownloadTask` as an extension on `resourceUrl`. For each model that has info but is not downloaded, it adds `createFe2DownloadTask(modelInfo)` with `addTask`. The AI-model manager and the filter loader have moved on. They call `ResourceDownloadManager.getResourcePath` directly and get model tasks from `createDownloadTask(modelInfo)`. In `AIModelManager` that function returns a nullable `MultiDownloadTask`, and the others add its result with `builder.addTasks`. I'll follow the same pattern here. A sticker-only wrapper around the old names would keep two ways of doing one job, so I won't add one. `createSimpleDownloadTask` becomes a plain call that takes the URL as its first argument. I still need to check that the plain form has the same parameter order for zip path, unzip dir and md5.

The behaviour should stay the same. A null `resourceUrl` still throws because of the `!!`. Model names with no info are still skipped, and models already downloaded still add no task. I should confirm that `addTasks` accepts the nullable multi-task that `createDownloadTask` returns, and that it adds nothing for null. If it does not, an unknown model could end up adding an empty entry. A test should check that the built task holds the zip task with the expected paths and md5. It should also check that a model task is added only for models that have info and are not downloaded, and that a null model task leaves the builder unchanged.